Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching the fragment in the content frame, and building a one-colour PNG. The copies drift and clutter the tests. The wanted outcome is one shared definition that every test uses, so fixes happen in one place.

In FragmentMarcosFullTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the class imports Looper. FragmentEditorFullTest and FragmentFavoritosMenuTest carry the same idle(), plus an actual(main) that looks up R.id.content_frame. FragmentEditorFullTest also has a png(color) builder, and the other test classes build similar bitmaps inline. The shared Entorno helper class already calls the looper directly in pulsar and main. So I'll add idle(), actual(main) and imagen(color) to Entorno, and have Entorno use them itself.

In this file the change is small. I delete the local idle(), statically import Entorno.idle, and drop the Looper import. shadowOf is still imported and probably still used elsewhere in the class, so I keep it. Nothing in the behaviour should change, since the shared idle() does exactly what the local one did. The existing tests passing unchanged is the check. One thing I still need to look at is GaleriaPropiaTest. Its inline bitmap was 30 by 40, while the shared one is 40 by 30, so any assertion there on image size needs checking.